The paragraph property container is called `PropertySet2`, a name that says nothing about what it holds. Paragraph properties sit next to `TextStyle` and `SectionProperties` in the RTF group state, the style sheet codec, styles, the document builder and the document copier, and the vague name makes those places hard to read. The class should have a name that plainly says it holds paragraph properties, and every user should refer to it by that name. Behaviour must stay exactly the same.

In `GroupState`, `paraProps` is a `PropertySet2`. `getParagraphProps` fills it lazily. It copies the nearest ancestor's set through `copyAttributes` and a cast. If no ancestor has one, it creates a fresh set and passes it through `RtfValues.claimIds`. `resolveParagraphProps` looks up the style before `PropertyMigrator.migrate` runs, copies the migrated attributes into `newProps`, and builds a new `resolvedProps`. `StyleSheetCodec`, `Style2`, `DocumentBuilder2` and `DocumentCopier` pass the same type around and cast the results of `copy`, `deepClone` and `getRevisionProperties` to it. The code works. The problem is only that the name hides what the type is for.

I'll rename the class itself to `ParagraphProperties` rather than add a subclass under the new name. A subclass looks tempting, but objects created elsewhere as the old type would then fail the casts after `copyAttributes`, `copy` and `deepClone`, because those casts depend on the runtime class. Java has no type alias either. So every declaration, `new` expression and cast moves to the new name, as do static uses like `getTemplateValue` in `DocumentCopier` and the comment there that mentions `lookup`. Anything that finds the class by its string name, such as reflection, serialization or a registry, probably needs a look as well.

The logic must not change. In particular, `claimIds` still runs only for a freshly made set and not for copies, and the style lookup still happens before migration. A test should check that `resolveParagraphProps` gives the same attributes as before, both inside and outside a table. It should also check that the inherited-copy and fresh-set paths of `getParagraphProps` still behave differently, and that style sheet round-tripping, including the revision snapshot taken in the codec, gives identical output.